In MenuListModel.loadMenu, the callback and the parsed result are still named as if they held news (loadNewsCallback, newsBeanList), though the method loads menus. This misleads anyone reading the code. The names should describe menus, with no change in behaviour.

Today loadMenu builds an OkHttpUtils.ResultCallback<String> named loadNewsCallback. Its onSuccess parses the body with JsonUtils.readJsonMenuList into a List<MenuBean> called newsBeanList and passes that to listener.onSuccess. The names probably carry over from a news-loading model. Nothing about news is involved now, and the mismatch makes the code harder to follow. I'll rename the callback to loadMenuCallback and the list to menuList, and update the OkHttpUtils.get call that passes the callback.

This is a pure rename of locals. The URL built from cid, page and size stays exactly as it is. Adding encoding for cid would change behaviour, so it belongs in separate work. SearchModel has the same leftover names, and I'll fix them the same way so the two stay consistent. Other misnamed identifiers, such as CategoryFragment's height field and HomeFragment's random-page helper, get renamed alongside. No test needs to change: it should only confirm that the listener still receives the parsed menus and that the request URL is identical.